The SDK's Bluetooth tests share one VitalClient that outlives each test. Today each start tears down whatever client the previous test left running. The trouble is that by then that test's Robolectric application, and the receivers the SDK registered with it, are already gone. Each test that starts the SDK should shut it down within its own lifetime, so that no test's leftover state leaks into the next.

Right now `SdkBleHost.start` calls `VitalClient.getInstance().destroy()` just before `init`, on the idea that the singleton from an earlier test gets cleaned up when the next one begins. By that point, though, the earlier test's application is gone, and the receivers the SDK registered with it belong to an environment that no longer exists. Destroying then is too late and against the wrong context. The teardown has to run in the same test that did the init, while its application is still live. So I'll take the destroy out of `start` and add a small `stop()` on `SdkBleHost` that calls `VitalClient.getInstance().destroy()`. I'll also update the KDoc to say that a test that starts VitalClient is responsible for stopping it.

Every caller now has to do that in its `@After`. `CheckmeO2RingTest` calls `SdkBleHost.stop()` before `ring.shutdown()`, and the new `VitalClientTest` does the same before `patch.shutdown()`. `EcgDeviceManagerPatchTest` probably starts the client its own way, so its tearDown calls destroy directly, after disposing its subscriptions. I stop the SDK before shutting down the stub device so its disconnect goes to a peer that still exists. A test should check that destroy really disconnects a connected patch, which `destroyDisconnectsThePatch` does by waiting until the patch drops out of the connected GATT devices.